Each management panel identifies its sub-module tip by a hand-typed string key such as "serviceMgmt.consumption". That key is repeated across icon loading, text loading and saving the dismissed state. A typo in any one copy silently breaks the tip or makes a dismissed tip reappear. The keys should come from one shared, checked place so every panel and the tips utilities agree.

In this coupon management pane the tip component repeats the literal "serviceMgmt.consumption" three times. It goes to TipsInfoTool.getTipsIcon, to TipsInfoTool.getTipsStr, and to PropertyUtils.saveVisible when the user clicks the "known" label. The comment in the click handler already says the hidden state must be stored under the same key used to load the icon and text, so the three uses have to match exactly. Nothing enforces that. The compiler cannot catch a misspelling. The other panels (sell product, service project, employee/customer, work schedule, employee info, consumption record) each hold their own literals the same way.

I'll replace the literals with constants in ModuleConst from the common consts package and import it here and in each panel. I prefer that to a local private constant per class, because the same keys are probably also read elsewhere, for example wherever showTips decides visibility. A shared constant keeps all those readers aligned. The constant's value must be exactly "serviceMgmt.consumption". Otherwise the visibility flags users have already saved would no longer be found, and tips they dismissed would show again. I'll also check the remaining callers of these utilities for leftover literals. A test should assert each constant's string value and that one key is used for save and load.